The photo-selection tests are hard to read and to diagnose. One test walks through commenting, rating, zooming, swiping a rejected image back and leaving the overview, so a failure does not say which behaviour broke. The tests also do not line up with the feature catalogue's P1–P4 items (album list, overview confirm, review lists, comment and rating). I want one focused test per catalogue item, each saying which item it covers, and each still passing whatever order the shared fake server's tests run in. The zoom view should also be checked for actually showing the image and closing again.

Today `commentAndRateSelectedImageSyncedOnLeavingOverview` does most of the work on album 601. It comments on and rates a selected image, double-taps it to open `PDImageInZoomViewDialogFragment`, then swipes the rejected image back to waiting and checks the counts. It presses back, destroys the overview, and only at the end waits for the comment, importance and status of 6015 together. `workersBringStudioChangesOnLaterVisits` opens the list through drawer row 3 by hand, and `reviewWaitingImagesThenConfirmAlbum` covers confirming album 602. The names and comments do not map to P1–P4, and one combined wait at the end cannot tell me which sync failed.

I will split the album-601 flow into a P3 test and a P4 test. P3, `reviewZoomsAndSwipesBetweenStatusLists`, does the zoom on the rejected list rather than the selected one, so the zoom and the swipe happen on the same screen. It asserts that the `zoomableImageView` has a drawable and that the close icon removes the "image" fragment. It then swipes right, checks the counts go to 2, 3, 0, presses back and waits for 6015 to reach status 0 with the overview finishing. P4, `commentAndRatingReachServerWhenOverviewPauses`, keeps the comment and rating round trip. It ends with `overview.pause()` and a wait for the comment and importance only, which pins the sync to the pause rather than to back plus destroy.

The server keeps its state across the class, and JUnit gives no order, so each test must tolerate the others. P3 asserts the starting counts 2, 2, 1. That is fine because P4 no longer asserts counts at all, and P1 compares against its own `before` values and deletes the image it adds in `finally`. If P3 runs before P4, 6015 is back to waiting; P4 only touches the first selected image, so it should not care. I will update the `overview` KDoc so it says 601 is shared by P3 and P4 and 602 belongs to the confirm test.

For P1, `albumListThenWorkersBringStudioChanges`, I will reuse the `overview(name)` helper for the first visit instead of repeating the login, drawer click and list waits. The second visit stays on the notification path, the frag=5 intent to `MainActivity`. The worker check currently calls `.single()` on the work infos tagged `PdAlbumUpdateWorker`. Once an earlier visit in the same test, or the shared WorkManager, can leave more than one entry under that tag, `single()` throws. So I will wait for `any` of them to have SUCCEEDED, which still proves the overview's worker ran.

P2 keeps its body and only gets a clearer name, `overviewConfirmsAlbumOnceNothingWaits`, plus a KDoc. Its inline comments become part of that doc or a trailing note on the `setup()` that rebuilds the overview as `recreate()` would. The remaining tests, `listWithoutFreeSpaceOrNetwork`, `leavingOverviewOfflineOffersRetry` and `loggedOutDrawerListsDemoAlbums`, get KDoc lines naming the P1 or P2 rule they cover, and the inline comment in `loggedOutDrawerListsDemoAlbums` moves up into its doc.

What the tests must pin down is this. The zoom shows a drawable and dismisses. A swipe right on the rejected list empties it and shifts the counts. Back from the overview sends status 0 for 6015. A pause alone is enough for the comment and rating to reach the server. A later visit from a notification shows the renamed album and the extra waiting image, with a successful `PdAlbumUpdateWorker`.